Our Volley calls pass the bare literal 1 as the HTTP method, and only a comment says it means POST. This is easy to misread or get wrong when copied. The method should be named explicitly so every request plainly states that it is a POST.

In RequestInfoActivity, the case request is built as a RequestInfoRequest with a hard-coded 1 for the method. A comment just above it says "Request method 1 is POST." The same pattern repeats across the other activities, including the dashboard and bike taxi screens. In some of them one comment covers several calls, so a later reader has to trust that the comment still matches every literal. Volley already provides a named constant for this, Request.Method.POST. Using it makes the code explain itself, and the comment is no longer needed.

The only other change in this file is importing com.android.volley.Request next to the existing Response import. The value passed at runtime stays the same, so the request behaves identically and there is no edge case to handle. I'll still check each request subclass to confirm it forwards the method argument unchanged to Volley's Request constructor. A test only needs to pin down that the constructed request's getMethod() returns Request.Method.POST.